The collection screen picks its fragments using the bare numbers 111 and 222, and the adapter uses the same numbers when it opens a property detail page. Nothing ties these values together, so a mismatch is easy to make and hard to spot. The screen codes should be named, shared values so that the list and detail pages stay in step.

In MyCollectionActivity, changeFragment switches on an int type. 111 shows the collection list fragment, found by FRAGMENT_TAG_COLLECTION_LIST or created with MyCollectionListFragment.newInstance(). 222 shows the detail fragment, built with PropertyDetailFragment.newInstance(model, false, id). onCreate calls changeFragment(111, false, null, ""). MyCollectionAdapter calls changeFragment(222, ...) from its click listener. The values are defined nowhere. If one side changes, the switch silently matches no case and no fragment is shown.

I am putting the codes on MyCollectionViewModel as MY_COLLECTION_PROPERTY_LIST and MY_COLLECTION_PROPERTY_DETAIL. That matches how MyAssetsActivity is moving to MyAssetsViewModel.ALL, SHOP, DETAIL and so on. The constants must be compile-time constants (static final int) so they still work as case labels. Keeping the same values leaves behaviour unchanged. The adapter needs the new import and must use the detail constant. A test should check that start-up still shows the list fragment and that an item click still opens the detail fragment.